In DeviceManager's messageSampleStatistics, the string that gathers per-device message counts for the log is named just "str", which says nothing about its contents. I'd like it renamed so the code is easier to read, with no change to behaviour or log output.

Right now messageSampleStatistics walks msgMap when it isn't empty. For each entry it appends a fragment like "[id=…,cnt=…] " to a local var named str. Then it clears the map and logs the text through SDKLog.i alongside droneDeviceList.size. The name str only tells me the type, so the reader has to trace the loop to learn that it holds per-device counts. Renaming it to countText says what it holds. The variable is local to this one block and only the concatenation and the log template use it, so I just need to update its declaration and those two spots.

I'm keeping the string building exactly as it is, with += in a loop. A joinToString or StringBuilder rewrite might change the trailing space or the formatting, and this is meant to be a rename only. The log message should stay identical. Nothing outside the function refers to the local, so there's nothing else to touch and no new behaviour to test. Compiling is the check.